The pull-to-refresh list screens pass bare numbers (1, 2, 3) for the refresh mode to init and compare against the same bare numbers in their onRefresh callbacks. Readers have to guess what they mean. The book store home screen and its siblings should state the mode by name, with unchanged behaviour.

Right now the book store home fragment calls mPlvBook.init(3) to get both pull down and pull up. Its onRefresh listener then checks headOrFooter == 1 to reset PAGEINDEX to 1 and reload the hot books. The same magic numbers recur across many screens: 2 for pull-up-only, 3 for both, and 1 or 2 inside listeners. Some call sites carry Chinese comments explaining them. This is fragile and hard to read. PullToRefreshBase has MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, so I'll use those names wherever the numbers appear, including direct listener calls such as onRefresh(2).

Before switching I want to confirm the constants' values are exactly 1, 2 and 3, so that every branch still takes the same path. I'll also look at the else branch here that handles pull up, to make sure nothing else compares against a raw number. Behaviour doesn't change, so there's no new test logic. At most I'd add a check that a pull down still resets PAGEINDEX to 1 and a pull up still moves to the next page.